The binding classes for our item layouts (together detail, recommendation notice and header, search hot and lenovo, visit records, order pay and others) get their default data binding component from a project-local helper, not from the data binding library. They should use the library's standard default component, so the generated-style bindings act like everywhere else and stop relying on a separate shim.

Right now the convenience overloads of ItemTogetherDetailBinding, the one-arg and three-arg inflate and the one-arg bind, hand DataBindingDefaults.getDefaultComponent() from the unnamed package to the overloads that take an explicit component. The same pattern repeats in ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and other binding classes. The library already provides DataBindingUtil.getDefaultComponent(), which returns whatever default component is registered with DataBindingUtil. The local helper duplicates that and could drift from it. So I switch each call site to DataBindingUtil and replace the import. The method signatures and the overloads they delegate to stay as they are.

I keep this to a swap of the source rather than deleting the convenience overloads, because callers rely on them. The other binding classes have to change together, and I still need to check whether anything else references DataBindingDefaults before I decide whether it can go. One edge case: if DataBindingDefaults set up a component of its own, it now has to be registered through DataBindingUtil.setDefaultComponent. A test should check that inflate and bind without a component give the same result as passing DataBindingUtil.getDefaultComponent().